The category spinner's type-to-filter and its selection do not agree with what the user sees. When the filtered category names are the ones on screen, typing part of a displayed name can fail to match, or match on a name that isn't shown. After the list is narrowed, the reported selected category can also be wrong or missing. Filtering should match the names shown, and the selection should stay the category the user picked.

Right now `getSelectedItemValue` works out the category from `pos`, treating it as an index into `filteredValues`. That list is rebuilt every time the filter runs, so the same `pos` can point at a different category after the user types, or fall outside the bounds check and return null. I'll have it return `selectedCategory` instead, so the answer no longer depends on how the filtered list currently looks. I still need to confirm that `selectedCategory` is set wherever a selection is made. If any selection path skips it, the method would return a stale or null value.

In the filter, each entry is matched through `MasterDataSecondaryCache.getCategoryName` no matter what `boolCategoryFilterStatus` is, and the comment says this on purpose. But when that flag is on, the spinner probably shows the names from `getCategoryFilteredName`, so the user is matching against text they can't see. I'll choose the lookup from the flag, keeping the same `useAllCategories` argument and the same case-insensitive substring test, and reword the comment to match. A null or empty name is still skipped by the existing check.

Tests should cover two cases. Text that appears only in the filtered name should match when the flag is on and not when it is off. The selected category should stay the same after the filter narrows or widens the list.